Iterating a CachingList with more than one iterator at a time does not work. If one iterator reads new elements from the source while another is still walking the cached part, the second one can fail with a ConcurrentModificationException. Two iterators that both read from the source can also put the same element into the cache twice, which corrupts later iteration and get(). Interleaved iterators should all see the source's elements in order, and the cache should hold each element exactly once.

Each iterator takes the shared list from getCache() and walks it with cache.iterator(). Once that runs out, it opens source.iterator(), skips the elements it has already served, and appends every element it pulls to the cache. The existing comment notes that an iterator's own cacheIterator is dropped before it appends, but that only protects the iterator itself. Another iterator still holding an ArrayList iterator over the same list fails fast on its next call. Also, two iterators that are both past the cache each append what they read, so one source position can end up in the cache twice.

My fix has the cached phase read by index, through offset and cache.get(offset), while offset < cache.size(). The cache can then grow under an iterator without breaking it, and that iterator also sees the new elements. I keep cacheIterator only as the marker that this iterator has not yet switched to the source. On the source side, the iterator appends only when offset == cache.size(), meaning it is the one extending the cache. An iterator that is behind just returns the element. This relies on offset counting the elements returned so far, which the finally block keeps true. Tests should interleave two iterators through the source boundary and then check that there is no exception, that both see every element in source order, and that get() and a fresh iterator show no duplicates.